The wrappers that let the app's compiled-form composables (rememberUpdatedState, launchedEffect, updateTransition, createDeferredAnimation, SaveableStateProvider, and the slot and label classes in other screens) run a composable block under a given Composer depend on a helper named `composed` from a package called `N`. Both names are unclear. `composed` is also easily confused with the Modifier API of the same name. I want these call sites to use a clearly named helper that the app owns, so readers can tell what it does. Behaviour should stay exactly as it is.

In this file every wrapper takes an explicit Composer and hands a composable lambda to `composer.composed`, imported from `N`. The wrappers return what the block returns: a State for rememberUpdatedState, a Transition for updateTransition, a DeferredAnimation for createDeferredAnimation. That means the helper has to stay generic over the result. The `changed` and `defaults` parameters are accepted and ignored. Only createDeferredAnimation applies a default itself, falling back to "DeferredAnimation" when the label is null.

I'm putting the replacement in an app-owned `app.compose` package as `runComposable`, an extension on Composer. It casts the `@Composable () -> R` block to `(Composer, Int) -> R` and calls it with the receiver and a changed value of 0, which is how the compiled form of a call runs. Two other options came to mind. One is to keep the name `composed`, but that keeps the clash with Modifier.composed. The other is to write the cast out at each call site, but that would scatter the same unchecked cast across many files. The Updater.set counterpart, `NodeUpdater`, belongs in the same file for the same reason.

The rename touches every importer: this comments file, the campaign text, creator list, comment text, reel sheets, the confirm and cancel delete buttons, the chat string labels, the tab labels, the comment sheet slots and the avatar. Probably a few more files need it as well, and I still need to check whether anything else uses `N`. A test should check three things. Each wrapper should return the block's value unchanged. rememberUpdatedState should give the same State instance across recompositions. createDeferredAnimation should still use the "DeferredAnimation" label when it gets null.